The analytics payload types (wallet, card and Google Pay methods) and the other singleton values, such as the `Choice` variants, are no longer Kotlin `object` declarations. The call sites that refer to them as bare objects now fail to build. Every caller, including the wallet status collector, needs to point at the shared single instance of each type. Tracking and selection must behave exactly as before.

At present, `WalletStatusCollector` passes `WalletMethod`, `CardMethod` and `GoogleMethod` straight into `PAYMENT_METHOD_SELECTED` as object references. It does this on several paths: the wallet path when `amountValue <= wallet.balance` (equal still counts as enough), the path where the previously chosen physical card is still in `cardsChoice`, the first-card fallback, and the Google Pay fallback. These types now expose their singleton through a static `INSTANCE` field rather than being Kotlin objects, so a bare reference no longer resolves. I switch each argument to `X.INSTANCE`. I keep the order of tracking, state assignment and `scope.cancel()` in every branch as it is.

The same fix is needed everywhere these values appear. That includes the other tracking sites (`InitObserversCollector`, the refund and request actions, the split/each toggle), `DefaultValue` in the payment options list, and every `Choice` comparison or assignment. A subtle point is that the `Choice` `==` checks and `when` branches still work only if `INSTANCE` is really the only instance. That probably holds if the constructors are private, but I should check. A test should confirm two things: that each branch still emits the same method value with the same affordability flag, including the case where the amount equals the balance, and that screen-state `Choice` comparisons still match.